Several click listeners cast the result of proceedingJoinPoint.getSignature() to MethodSignature and then store it in a plain Signature variable. The cast and its import add nothing. Please remove this redundant noise from SignatureClickListener and the other single-click listeners, without changing how the click tag is built.

In SignatureClickListener.onSingleClick, the code casts the join point's signature to MethodSignature and assigns it to a variable typed as Signature. After that it only calls getDeclaringType().getName(), which comes from the Signature interface. The cast therefore gains nothing at compile time. It is the only thing that uses the org.aspectj.lang.reflect.MethodSignature import. I drop the cast and the import together. I am not going the other way and typing the variable as MethodSignature, because nothing here needs method-specific details. Keeping the interface type makes the code say exactly what it relies on.

The same pattern appears in the sibling listeners, so I make the same edit in each of them. Those are DressBgClickListener, EditProfileClickListener, PrivacySettingClickListener, CancelClickListener, ReminderConfirmClickListener, TempImageClickListener, LocalPhotoClickListener, FinishedTodoActivity$BackClickListener and LibraryRoomActivity.guardSingleClick. Signature stays imported where it is already used. The tag string should come out the same as before. A test should check that the declaring-type-plus-method-name tag, and so the duplicate-click suppression, is unchanged.